When an Addressee fails to load because of a parse or read error, the caller gets no signal and is left with a half-filled object. Failures should be reported to the caller. Also, the saved XML loses the Modified date, so it never survives a save-and-reload round trip.

Right now the loading code wraps the parse and the fromNode call in a catch of Exception, and the catch simply returns. Any malformed document or read failure leaves the Addressee partly filled, and the caller has no way to tell. I want to throw a DoceException with the message "Не могу прочитать адресата" and the original exception as the cause, so the stack trace is kept. I still need to check that DoceException has a (String, Throwable) constructor, and whether the enclosing method already declares it or needs to. Callers that relied on the silent return probably need a look as well. A test should feed broken input and expect the exception, with the cause attached.

The second problem is in serialization. The "Modified" field element is created and given its name attribute, but it is never appended to root. Its date child, written in hex milliseconds, is probably attached to fld, which then goes nowhere, so the date is dropped. Appending fld to root right after it is created fixes this, following how the other fields appear to be built. A round-trip test should save, reload, and check that the modified timestamp comes back equal.